Stored messages in a chat room can sometimes show a stale list. This happens when several reloads overlap and an older read of the local messages finishes last, overwriting newer content. Reloads should apply in order, so the view always ends on the latest kept messages.

Right now showLocalMessages is a plain suspend function. It switches to Dispatchers.IO, reads messagesRepository.getByRoomId(chatRoomId), maps the result, and then hands it to the view. Nothing stops two calls from interleaving. A call that starts earlier can read the repository before a write lands and then resume on the main side after a later call has already shown fresher data. The older list then wins. Cancelling the previous Job is an option the presenter seems to point toward, but cancellation at the withContext boundary is cooperative, and a read that has already started still runs to completion. Serializing the whole read-and-show with a kotlinx Mutex and withLock is simpler: each call reads only after the previous one has shown its result, so the last caller also shows last.

Wrapping the body in withLock keeps the function's signature suspend. Its return type is now inferred from the lock block, which I should check still fits the callers. The Mutex is not reentrant, so I probably need to confirm that nothing reached from inside the locked body calls showLocalMessages again, because that would deadlock. A test should fire two overlapping calls, with the repository returning the old data slowly for the first call and the new data for the second, and then assert that the view's final state is the newer list.